The timer screen switches to its larger tablet sizing whenever the screen is either at least 900 dp wide or at least 560 dp tall. That means an ordinary phone in portrait gets tablet-sized UI. Tablet sizing should apply only to screens that are both wide and tall enough.

In TimerScreenLambda, isTablet is currently computed as screenWidthDp >= 900 OR screenHeightDp >= 560, and the comment above it says either axis alone qualifies. A typical portrait phone is easily taller than 560 dp, so it is classified as a tablet and picks up the larger sizes. The fix is to require both conditions, so the check becomes width >= 900 AND height >= 560. That matches a tablet in landscape and excludes phones in portrait. I'll also rewrite the comment so it describes the new rule.

I'm keeping the existing thresholds rather than introducing a different breakpoint scheme, because the goal is to correct the classification, not to redesign the sizing. Edge cases: a tablet held in portrait, narrower than 900 dp, now gets the phone sizes. That probably needs a visual check, along with any sibling screens that may use the same OR test. Tests should pin down the boundaries. A 900×560 screen counts as a tablet. A 899×560 screen does not, and neither does 900×559. A portrait phone such as 400×800 must not count as a tablet.